ConfigManager no longer builds: it reaches VallaTixSdk through an `instance` accessor, but the SDK's calls are probably now made on VallaTixSdk directly. SDK initialisation, the bonus-code sheet, the support contact screen and language updates must keep working exactly as before, because these are the app's main links to the SDK.

Today, four functions in ConfigManager go through `VallaTixSdk.instance`: `initConfig` calls `initialize` with the process lifecycle owner, the application context and the "com.velvera.miner" id; `showUserDialog` calls `showBonusCodeSheet`; `showContactDialog` calls `openSupportContact`; and `applyLanguage` calls `updateConfig`. My guess is that VallaTixSdk is now a singleton object, or exposes these as static members, so `.instance` no longer resolves. I could add an `instance` shim to the SDK to keep these call sites as they are, but that would leave two ways to reach the same SDK. Calling the members on VallaTixSdk directly is simpler and matches how the rest of the code is being brought onto single, consistent entry points, such as the Alerts call sites moving to `openUrl(context, url)` and `show(title, message)`.

Only the receiver changes. The arguments stay the same, including the empty id and email strings when no user is logged in, and the null loading view that SetupManager.resetSetup passes to `applyLanguage`. I still need to check that `updateConfig` accepts a nullable view in the new API. A test should confirm that the project compiles and that each of the four entry points reaches the SDK with unchanged arguments, including the logged-out and null-view cases.